The Robolectric tests for the settings page currently stand up the app by writing the application into the shared static com.common.UserAppEnv.appContext by hand. That skips the real app startup. The tests should run under the app's real Application, so they use the same context the app uses and no longer depend on a manual assignment.

Right now SettingActivityTest's test method begins by writing RuntimeEnvironment.getApplication() into com.common.UserAppEnv.appContext. That only mimics what UserApp probably does when it starts, and anything else UserApp sets up at startup is skipped. The same hand-written line appears across the other Robolectric test classes, so I'm fixing them all the same way. The better fix is to let Robolectric create UserApp as the Application with @Config(application = UserApp.class). Then the context, and whatever else UserApp sets up, comes from the real startup path. Copying more of that startup into each test would only make the drift worse.

I still use RuntimeEnvironment here to build the Intent, so that import stays. The rest of the test stays as it is: it checks the title, the ads choice and that feedback opens. I should still check that UserApp starts cleanly under Robolectric. Its startup may also change online config. In AgeDialogManagerTest, for example, the age_control value can no longer be assumed to be "0" and has to be read instead.